Sharing an image to a WeChat chat fails on older WeChat versions that do not support timeline sharing, even though chat sharing should work there. Image sharing should be refused for old versions only when the target is the timeline, so chat image sharing keeps working.

Right now shareImage checks isWXAppInstalled and then requires getWXAppSupportAPI() to be at least TIMELINE_SUPPORTED_VERSION before it builds the WXImageObject and WXMediaMessage, whatever Scene is passed. The constant's own doc comment admits this, saying shareImage requires it "even for the chat scene". That version floor only matters for the timeline, so users on older clients are wrongly blocked from sending images to a chat. I'll let the image through when Scene is 0, which I take to be the chat scene, and otherwise keep the version check. I'll also rewrite the comment on TIMELINE_SUPPORTED_VERSION so it says the floor applies only to the timeline scene.

I'm comparing against the literal 0 and not a named scene constant. I should probably confirm that 0 really is the chat/session value in the SDK and check how callers pass Scene. Any other value, including unexpected ones, still hits the version gate, which is the more cautious default. Tests should cover three cases: chat on an old version is now sent, timeline on an old version is still rejected, and both scenes are sent on a new version.